The rate-the-app prompt resolves its resources through the wrong R class. It imports the R class from the third-party range-bar library and reads the app name through it, while every other string is written out with the app's full package name. The prompt only works because that library happens to define a matching entry. Please make the prompt use the app's own resources consistently, and replace the hand-multiplied "3 days" and "7 days" millisecond values with shared named values. The reminder timing must stay the same, and the code should be easier to read and maintain.

Today AppRateDialogFragment imports com.edmodo.rangebar.R. It uses that class for exactly one lookup: R.string.app_name, which fills the rate_app_msg text. Every other resource goes through com.studymode.Memorizar.R written out in full. That covers the header, message, three button labels and the category and action ids passed to GaTracker.sendEvent. So the short name R points at a library we only use for a range bar, and the real app resources need the long form. The app name lookup works only as long as that library declares an app_name string. Otherwise a dependency change could break or change the prompt with no change in this file.

The fix is to import com.studymode.Memorizar.R and use the short R everywhere. I considered the other option, keeping the library import and writing the app_name lookup out in full. I rejected it because it keeps a misleading import and still leaves the long form all through the file. Once the app's R is imported, app_name resolves to the app's own string. The string ids passed to GaTracker.sendEvent are the same fields as before, so the analytics events do not change. While I'm here, android.content.Intent.ACTION_VIEW can just be Intent.ACTION_VIEW, since Intent is already used by its short name in the same statement. The market URI and package name logic stays as it is.

The second issue is the reminder durations in the "Later" handler. They are literal products, 3 * 24 * 60 * 60 * 1000 and 7 * 24 * 60 * 60 * 1000, computed in int and widened to long. The existing comment already notes the values: 259,200,000 and 604,800,000 ms, both under the int maximum. That is fine today, but it's a trap: the same pattern for a longer period would overflow silently before the widening. I'll move these into named values on Utils, which already holds RATE_LATER and RATE_LATER_1. They should be declared as long and hold exactly these two values, so the scheduled RATE_TIME stays the same.

The state machine itself stays as it is. A first "Later" sets rateStatus to RATE_LATER. A second one, in the RATE_LATER case, stores currentTimeMillis plus the 7-day value in RATE_TIME and moves to RATE_LATER_1. The "Yes" and "No" handlers keep resetting RATE_COUNTER to 0. The first branch probably also schedules RATE_TIME with the 3-day value, so I need to keep that default assignment in place and change only its right-hand side.

The same cleanup applies elsewhere. In CardEditFragment, android.provider.MediaStore.EXTRA_OUTPUT and com.sm.android.Utils.PicUtils are written out in full where short names do the job. In DashBoardFragment, the swipe check compares CURRENT_PAGE against a bare 1 for the my-flashcards page. That should become a named value on Utils, so the fragment needs a Utils import. I should also grep the project for other com.edmodo.rangebar.R imports outside the range-bar usage itself, since the same mistake is probably repeated.

A test should check that the rate message contains the app's own app_name. It should also check that pressing "Later" from the initial state and then from RATE_LATER sets RATE_TIME to now plus 259,200,000 and now plus 604,800,000 ms, with rateStatus moving to RATE_LATER and then RATE_LATER_1. A simple check that the two shared values equal those numbers guards against a wrong constant. For the dashboard, swipe-to-dismiss should still be allowed only on the my-flashcards page, at positions 2 through swipeMaxPos.